This fragment, which switches between a home-connect tab and a device tab, calls its helpers through cryptic short names such as `k_2`, `n_2.c`, `i0.h`, `i0.q`, `i0.g`, `c_2.s` and `c_2.u`. Nobody reading it can tell that these are a lazy holder, null checks, an equality test and status-bar mode calls. The code should instead refer to the real Kotlin standard library helpers and the real status-bar utility library by their proper names, with the same behaviour as now. That makes the fragment readable and maintainable, and lets it build against the published libraries.

Right now `ContainerFragment` keeps its view model and its two child fragments in fields typed `k_2`, each built by `n_2.c(...)`. The view model initializer extends `j0` and implements `h.v1.c.a_2`. In `switchTab` it passes the child fragment manager and the new transaction through `i0.h` with the messages "childFragmentManager" and "beginTransaction()". `initView` checks its `view` argument with `i0.q`. `onResume` compares the saved device pid with the empty string using `i0.g`. For tab 2 it calls `c_2.s` on the activity, and for tab 3 it calls `c_2.u`. The names say nothing about what they do, so every reader has to work that out from how they are used.

The usage makes the meaning fairly clear. A field whose value is read through a factory and built once is Kotlin's `Lazy`, produced by `LazyKt.lazy`. The initializer is a `Lambda` that is also a `Function0` returning a `ContainerViewModel`. A check that takes a local value plus the expression text that produced it is `Intrinsics.checkExpressionValueIsNotNull`. One that takes a parameter plus its name is `checkParameterIsNotNull`. A two-argument test used in an `if` is `areEqual`. The status-bar pair maps to `StatusBarUtil.setDarkMode` for the home tab and `setLightMode` for the device tab. That matches the sibling container fragment, where the `c_2.s` call on its first tab becomes the dark-mode call. I map each name directly to the library member rather than keeping the short names as local aliases or wrapper helpers. Wrappers would keep a second vocabulary alive, and the point is that the code reads like ordinary Kotlin-interop Java.

Behaviour must not move at all. The dark/light order per tab has to stay exactly as it is, with tab 2 dark and tab 3 light, or the status bar icons will be wrong on one screen. The `currentTab` guard, the hide-then-show-or-add sequence and the custom animation order are untouched. The null-check messages keep their exact text, so any failure report looks the same. For `onResume`, `areEqual` is null-tolerant. A pid that is null rather than empty therefore still fails the comparison and selects tab 3, which is probably what `i0.g` did too. I should confirm that while making the swap.

The same renaming has to run across the other fragments that use these helpers. Those include the other `ContainerFragment` with its four tabs, `AngelFragment` and `DeviceFragment`, each needing matching imports. A half-converted project would mix both vocabularies and might not compile if the old classes go away. The build configuration still needs a look to make sure the Kotlin standard library and the `com.jaeger.library` status-bar dependency are on the classpath. Until they are, none of the new imports will resolve.

There are a few edge details. The lazy holders are read through `getValue()` and cast, so the stored type only needs to expose that method, and `Lazy` does. The `Lambda` base class needs a matching arity; `Function0` has an arity of 0, so I should check that the initializer's constructor still lines up. The factory singletons passed to `LazyKt.lazy` must implement `Function0` rather than the old interface. Otherwise those `INSTANCE` arguments will not type-check.

A test should pin down the behaviour that the renaming could silently change. With an empty saved pid, `onResume` selects tab 2 and dark mode. With any other pid it selects tab 3 and light mode. Calling `switchTab` twice with the same index commits nothing the second time. The view model and child fragments are created once and reused across switches. `initView` given a null view fails immediately with the "view" parameter name.